Three browsing problems need fixing, each with a test that guards it. On the production rank list, if the service cannot be reached while the next page is loading, that page is never asked for again, so scrolling stops at the pages already shown. On the category screen, tapping a tag on and off again before its page arrives lets that stale filtered page land in the full category list. On a production's detail screen, related productions should still appear when their shared tag links point to a tag that no longer exists.

The rank list, the category list and the detail screen each get their data in the background and then hand results back to the UI. I have not yet confirmed what each path does on failure or when its answer arrives late. What the symptoms suggest is this. A failed rank page probably leaves a "loading" state set, so later scrolls never trigger the request again. A category response is probably applied without checking whether the tag selection that asked for it is still current. The related-production lookup probably goes through the tag records themselves, so links to a missing tag yield nothing. The fixes belong in the activities and their loaders, which I still need to read. In this test class I want each behaviour pinned from the user's side.

For the rank list, after the first two pages are shown, I cut the service off, scroll to the end and let things settle. Then I route through the stub again and scroll back up by half the list's height, so the next scroll down is a new scroll and not a leftover event. The existing wait then scrolls to the end until the count reaches 4. It passes only if the failed page is requested again. A loader that stays stuck would time out.

For the tag race, I hold requests at a gate, tap the first tag twice and then release. Waiting for at least nine items and only then comparing the sorted names against exactly 游戏作品1 through 游戏作品9 catches two faults. One is the stale filtered page replacing the list. The other is duplicate entries being appended on top of it. Settling before the assertion gives any late response time to do its damage.

For related productions, I reseed so that projects 1 to 4 lose their real tag links. Each gets one link to TagID 999 instead, and no such tag should exist. Then I open production 1 directly. The related slots should hold 2, 3 and 4 in some order, and the fourth slot should stay empty. The order of matches is not something I want to depend on, so I add a small sorted-copy helper for the first three names. The readiness check waits on the third slot being non-empty, which avoids asserting before the lookup finishes. The StudyTest and QuestionActivity work on finished pages that cannot be loaded is a separate fix of the same kind, ending a load that can never succeed.